The view injectors for ShareActivity and HomeFeedActivity put a redundant (View) cast on each findRequiredView result, even though the value already goes into a View variable. This adds noise and may trigger redundant-cast warnings. The injectors should read cleanly with no change in behaviour.

Today, inject declares a local View named view. For each bound field, it calls finder.findRequiredView with the source, the id and a field description, casts the result to View, and assigns it. It then passes view to finder.castView for the typed cast into ListView, FormattedEditText and so on. The (View) cast adds nothing, probably because findRequiredView already returns View. I still need to confirm that return type before dropping the cast, since it would have to compile without it.

The fix is to drop the leading cast on findRequiredView and keep everything else the same. The ids, the message strings and the castView calls that carry the real typed casts and their error messages all stay as they are. I'll apply the same cleanup to every injector that uses this pattern, including HomeFeedActivity, so they stay consistent. Behaviour doesn't change, so the existing injection still needs to compile, and each field should still bind to the right view.